FileManagerContext no longer offers its singleton through a getInstance() method; Kotlin callers now have to reach it as FileManagerContext.instance. The yunpan adapter still uses the old accessor, so it fails to build. It needs updating so that tapping a cloud file still fetches a preview URL and opens it as before.

When a yunpan file is tapped, YunpanExpandableRecyclerViewAdapter shows a loading dialog and posts {"downloadUrl": fileUrl} to "i/docviewer/preview" through FileManagerContext.getInstance().getPreviewurl. The callback closes the dialog in both onSuccess and onError. On success it turns the reply into JSON, reads "previewUrl" and passes it to getInstance().openYunPanFile with the file's name and id. The singleton is now exposed as a property, probably on a companion object, so both of these calls stop compiling. The other view models and fragments are switching to FileManagerContext.instance in the same way.

I could keep a static getInstance() beside the property. That would leave this file untouched, but Kotlin code would then have two ways to reach the same object. I would rather move every Kotlin caller to the property. Java callers, if there are any, still need a look, since they may now need a static bridge. Only the receiver expression changes here. The endpoint, the JSON handling, the dialog dismissal and the swallowed exception stay as they are. I also need to check the other callers that are not yet migrated. The build is the main check. A test should confirm that a successful reply still calls openYunPanFile with the parsed previewUrl, name and id, and that the dialog is dismissed on both success and error.